The question article card in the forum V2 UI is out of step with the shared card components and the ArticleV2 models. Its calls to the stock tag row, the linkified text, the image strip, the interested button and the bookmark action use argument names those pieces do not declare. Its preview builders use stale model field names. The card probably does not build, and its previews cannot render. The board, research and vote cards have the same kind of drift. I want the question card brought in line with the shared API so that it builds and previews again. Its behaviour must not change.

The question card wires the footer and the content body to a set of shared V2 composables and to the ArticleV2.QuestionV2 model. It sends its tag, link, image, bookmark and interested taps through onAction as a ForumArticleUiActionV2. The wiring itself is correct. Bookmark taps carry the article id and the current bookmark state. The interested button takes its count and state from questionContent rather than from the article-level counters. Tag, link and image taps become ClickStockTag, ClickLink and ClickImage. The problem is that the named arguments and preview fields don't match what those APIs declare.

The fix is to use the canonical names throughout. ClickBookmark takes isBookmarked. ForumInterestedButtonV2 takes interestedCount. ForumStockTagsV2 takes onClickStockTag. ForumWhiteListLinkifyTextV2 takes text, fontSize and onClickText in place of context, fontSizeDp and onClick. ForumArticleImagesV2 takes onClickImage. The same target names, such as stockTags, imageUrls, onClickLink, fontSize and onClickText, are being adopted in the board, research and vote cards. Each of those had drifted to its own wrong variant: tags, onClickStock, onClickWebLink, textSize, images and others. That is why I keep the shared components as they are and fix the callers. Renaming the components' parameters to suit one card would only move the mismatch onto the other cards.

The preview fixtures need the same treatment. QuestionV2 takes createTime, not createTimeInSecond. The value stays System.currentTimeMillis(), which I leave alone because this work is about names, not semantics. The model has no clickCount. Instead it requires bookmarkCount, isLiked, isBookmark and isFromUser. I give bookmarkCount the 35 that clickCount held, and set the three flags to false so the preview stays a neutral not-liked, not-bookmarked card from another user. In the solution preview, the QuestionContentV2 copy has to name bestAnswerCommentId rather than bestAnswer. The base fixture builds QuestionContentV2 positionally, so it is unaffected by renames. It would still break silently if the parameter order changed, and that order still needs a check against the declaration.

There are a few edge cases to preserve. The body text must still run the same onClickText as the card, so a tap on plain text behaves like a tap on the card while link taps still go out as ClickLink. The maxLines value of CONTENT_MAX_LINES and the 18 textDp font size must stay. The stock tag and image sections must still render only when their lists are non-empty. The only risk in a rename is routing a lambda to the wrong slot, for example handing onClickText to a link parameter. I check each one by what it emits.

Beyond the other card files already in the same rename, I also want a search for any remaining callers of these shared composables, and of ClickBookmark, that still use the old names. A test should render the question card and confirm three things: a bookmark tap emits ClickBookmark with isBookmarked equal to question.isBookmark, the interested button shows questionContent.interestedCount, and an image tap emits ClickImage with the article's image list and the tapped index. Getting the previews to compile and render is the basic check.